The portrait edit screen still builds on the old shared network base activity and a custom launch-for-result contract. The other screens are moving onto the app's own base activity. This one should follow so it behaves like its siblings. Its edit launcher should use the standard AndroidX start-for-result contract, so the screen no longer depends on the older helpers and keeps returning edit results as before.

AiroPortraitEditActivity extends app.network.BaseActivity. Its editResultLauncher is registered with contract.StartActivityContract, which feeds an ActivityResultCallback<ActivityResult>. Other screens such as SNSSettingActivity and NoticeActivity now extend fenralix.app.FenralixBaseActivity, so this screen is out of step. I'm switching the superclass to FenralixBaseActivity. I'm also replacing the custom contract with ActivityResultContracts.StartActivityForResult, which takes an Intent and yields an ActivityResult. The launcher's type and the callback body can then stay exactly as they are. I'm not rewriting the launch flow around startActivityForResult, because the registerForActivityResult field already fits the AndroidX API.

It still needs a look whether the old StartActivityContract did anything beyond the standard contract, such as tweaking the intent or mapping result codes. If it did, the callback may need a change. I also need to check that FenralixBaseActivity provides whatever this class uses from BaseActivity, for example dialog or network helpers, and that it is a ComponentActivity so field-level registerForActivityResult still works. A test should launch the edit screen through editResultLauncher, return RESULT_OK with data, and confirm that onActivityResult sees the same code and extras. It should also cover a cancelled return.